Sound effects are played by bare integers (0, 1, 2) scattered across the engine and every menu screen, and the sound system's parameter is misleadingly named as if it were a string name. Callers should pick sounds by readable, named identifiers so the intent is clear and renumbering can't silently break menu clicks or win/lose sounds.

Today CGSoundSystem.Play has two overloads, one taking an int plus a loop flag and one also taking a volume. Both forward the int straight to SoundEngine.playSound, and the first scales Options.SoundVolume by 100. The int parameter is called szName, which reads like a string name even though it is a numeric sound ID. Callers hard-code 2 for the menu click, 1 for the win applause and 0 for the lose sound. Nothing ties those numbers to the sounds actually loaded, so a reader has to guess what "2" means.

I rename the parameter to nSoundID in both overloads. I keep the int type rather than switching to a Java enum, so SoundEngine.playSound's signature stays untouched. I add a small constants holder for the IDs and update every caller: CGEngine's win/lose paths and the many menu screens, each of which needs an import. The constants must keep the old numeric values. That means eMenu1 is 2, eAplause is 1 and eUuuaaa is 0, so playback does not change. A check should confirm that each named constant still maps to the same sound the literal used to play.